The beat delay effect still uses the old parameter and choice types. Its "Note L" selector is built on a dedicated note-choice class with ChoiceOption labels, and its time source is typed as ParamSource. The other effects in the package (tap delay, echo reverb, phaser, flanger, space and easy reverb) are moving to the consolidated choice and device-parameter types. Bring the beat delay into line so the package has one consistent model and the old types can be retired, with no change to its behaviour.

At the moment buildParams in BeatDelayEffect builds its left note selector as a NoteChoice, passing it "Note L", a ChoiceOption list made from fifteen note labels, and a default index of 0. It binds that to owner.params[10] and links the right note to it through the "Link" switch. It also holds owner.params[0] as a ParamSource before binding it to a 40–2400 ms Range. The sibling effects now use Choice and ChoiceParam from blob.choice and DeviceParam from blob.params, so this class falls behind on all three types. I don't want the old ones to linger here alone.

The fix is to swap the types and leave the logic alone. Choice.fromLabels replaces ChoiceOption.fromLabels. A plain ChoiceParam replaces NoteChoice, and ChoiceParam seems to take the same label, options and default index. DeviceParam becomes the type of the time source, matching TapDelayEffect and EchoReverbEffect. I could keep a note-specific subclass, but nothing else here appears to need special note behaviour, and the other effects use ChoiceParam directly. One thing I still need to check is whether bind on the device parameter accepts a ChoiceParam in the same way it accepted the NoteChoice. Easy and space reverb pass ChoiceParam to bindChoice, not to bind. The label order, the default, the parameter indices and the keys stay exactly the same. A test should pin down that noteL still offers the same fifteen labels in order with index 0 as the default, that noteR still follows noteL while the link switch is on, and that "t" still covers 40 to 2400 ms.